Secondary ability actions are identified by bare integers such as 0, 4, 5 and 6. These are duplicated between the client input code that sends them and the server abilities that check them. Nothing ties the two sides together, so a mismatched or reused number could silently break an action. The action codes should be named once and shared.

Right now FaultLineAbility.onSecondaryAction returns early unless the action equals 6, the detonate code for a steered line. EarthRockInput sends that same 6 for FAULT_LINE_SLOT when the player has a steered fissure. Rock throw uses 0, clamber seize uses 4 and upheave uses 5, and each appears once as a literal on the client and again on the server. The only link is a comment, and the javadoc here still says "Secondary action 6". I want the codes to live next to AbilityActionPayload, because that is the type that carries them. I'll add DETONATE, FLING, THROW and VAULT constants there and import them on both sides, rather than keep a private constant in each ability.

The values must not change: 0, 4, 5 and 6 have to stay what they are, so the behaviour is identical. The unsteered and no-wave checks in the fault line ability stay as they are. Every sender and receiver has to switch over together: EarthRockInput, EarthUpheaveInput, ScalerClientHooks, RockThrowAbility, UpheaveAbility, ClamberSeizeAbility and this one. A useful test would assert that the four constants keep distinct values, and that each ability reacts only to its own constant.